The view-binding classes, including the one for nim_advanced_team_nickname_activity, still refer to a child-lookup helper in lordaVio and a root interface in cattO by names that the project no longer uses for them. Until every binding refers to the current names, the module does not build. Each binding must be brought in line without any change in how it binds: the same views are looked up and the same missing-view failure occurs.

Today NimAdvancedTeamNicknameActivityBinding implements ViewBinding and, inside its missingId block, calls ViewBindings.findChildViewById(id, rootView) for app_bar_layout, regular_team_nickname and toolbar. Each result is cast and checked for null, and a null breaks out to the missing-view path. The background field is rootView cast to LinearLayout, so it and getRoot() return the same object. Nothing about that logic is wrong. The only problem is that the lookup helper and the root interface are now called catg_2 and RootProvider, so I point the imports, the implements clause and each lookup call at catg_2.catf(id, rootView) and RootProvider. I considered keeping a forwarding class under the old names, but that would leave two names for one thing. Updating the call sites keeps every binding consistent with its siblings, which are getting the same edit.

I still need to confirm a few things. catf should take its arguments in the same (id, rootView) order and return null rather than throw when nothing matches, or the null checks break. RootProvider should declare the same getRoot() contract. The casts and their ClassCastException behaviour stay as they are. Other binding classes need the identical edit, so I'll search the project for any remaining ViewBindings or ViewBinding references. A test should inflate the full layout and assert that background is the same object as getRoot(). It should also bind a layout lacking toolbar and check that the missing-view exception names that id.